Tapping an entry in the game friends list can crash the app when the row has no info tag bound to it. The null check in the item-click handler is meant to cover this case but does not. A tap on such a row should simply do nothing. A fully populated row should still open the user info dialog exactly as it does today.

In `onRecyclerItemClick` I fetch the `GameBuddyExtendInfo` tag from the item view and then read `tag.userInfo` into a local `UserInfo`. Only after that do I call `ObjectUtils.isNotNull(tag)`. So if `ViewUtil.getTag` returns null, the field read throws before the guard ever runs, and the tag check does nothing. A missing tag is probably possible for rows that are not fully bound yet.

I could keep the local and move it inside the `if`. It is simpler to drop the local and read `tag.userInfo` directly in the condition, after `isNotNull(tag)`. The `&&` short-circuit then protects the field access. The body passes `tag.userInfo` into `new GameUserInfo(...)`. The `UserInfo` import then has no other use and can go.

Everything else keeps its current values: the dialog arguments, the `false` flags, `getFragmentManager()` and `needPropGuide`. Tests should cover three cases. Clicking a row with no tag must not throw and must open nothing. A tag with a null `userInfo` must also open nothing. A complete tag must call `GameUserInfoBaseDialog.newInstance` with the same arguments as before.